The stats snapshot names its first counter maxHealth, but that value is really a plain counter. EnemyTally restores otherEnemies from it. The misleading name invites misuse and hides what is stored there. The field should be named like its siblings, so it reads as the first counter.

Right now StatsMapper copies data.counter01 into StatsData.maxHealth, flooring negatives to 0 with Math.max, while every other counter keeps its counterNN name. The comment even says counter01 is stored as maxHealth, which admits the mismatch. EnemyTally reads run.maxHealth to restore otherEnemies, so the one consumer I know of treats it as a count of enemies, not health. I could keep the field and only fix the comment, but the name is the source of confusion. Renaming it to counter01 matches the source field and the counter02, counter03, counter04 pattern.

The mapping behavior stays the same: null data still yields a zeroed StatsData, and negatives still clamp to 0. Only the name changes. EnemyTally has to switch to run.counter01, and I should search for any other readers of maxHealth, including serialization that might key on the field name. A test should check that a negative counter01 maps to 0, a positive one passes through, and otherEnemies restores from it.